The star display for a quote's average rating has no test, and its rounding is unclear. A rating on an exact half-star boundary, such as 2.5, could show as a half star or a full one. Define and pin the rule: five stars, filled in half steps, followed by the vote count.

The quotes tab shows a quote's average rating as five Font Awesome star icons (full, half or empty) followed by the vote count in parentheses. I am adding tests across the app, and this formatting is pure logic, so it is a good fit for a direct unit test. The rule I want is that each star interval is closed at the top. For star k, counting from zero, a rating above k+0.5 fills the star. A rating above k but no higher than k+0.5 gives a half star. Anything at or below k leaves it empty. So 2.5 gives two full stars and a half, while 2.51 gives three full.

The test builds a bare ViewQuotesFragment and calls getRatingStars on it. That method therefore has to stay free of views and context, and I probably need to check it doesn't reach for either. The cases to pin are 0, an exact 0.5, the 2.5 boundary against 2.51, and a full 5.0. Each case also checks that the vote count, up to 21, comes out verbatim in the parentheses.